When the profession picker popup is recreated after state loss, for example after a rotation or process death, its list items come back as generic map objects instead of real item instances. Code that treats them as the item type then breaks. The restored dialog should hold items of their real concrete class, just as it did before the state was saved.

Right now onSaveInstanceState serialises data to JSON under "PopWindowBean". In onCreate, when savedInstanceState is present, the code deserialises it with an anonymous TypeToken<PopWindowBean<T>>. T is erased at runtime, so Gson has no concrete element type. It fills datas with its own generic maps rather than ItemTextInterface implementations. The existing comment already admits this. Any later cast or call on those items is likely to fail.

Reified generics won't help because the class is generic and there is nothing that carries T at runtime. So at save time I'll record the runtime class name of the first element of datas as a separate string. On restore, if that name exists, I'll build the type with TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(name)). If the list was empty or null, no name is stored, and I keep the old token as the fallback. That case has no items to mistype anyway. One assumption is that the list holds a single concrete type; a mixed list would still restore wrong. Class.forName could throw if the class is renamed between save and restore, and I'm not guarding against that. A test should save with a concrete item type, restore, and check that each element is an instance of that class. It should also check that an empty list still restores.